A service name parsed from one or two parts (just SERVICE, or SERVICEGROUP.SERVICE) leaves its full name unset, and then it behaves badly. Its hash falls back to identity, so two equal short names hash differently and lookups in hash-based collections miss. Comparing such a name with equals(ServiceName) throws a NullPointerException because the application part is null. Short names should behave like three-part names: their full name should reflect the parsed parts, and equality should work without throwing when a part is null.

Parsing splits the input into up to three tokens and switches on the count. For the three-part case the full name gets rebuilt, apparently through the same path used when all three parts are set together. The one- and two-part branches only assign service, or serviceGroup and service, and then break, so fullName stays null. hashCode checks getFullName() and returns super.hashCode() when it is null. That means equal short names do not hash alike. The class comment and the hashCode comment both describe this gap as if it were intended.

The simplest fix is to call rebuild() at the end of the one- and two-part branches, the same way the other setters do. Then fullName is set after any parse. I could instead compute the hash from the parts each time, but keeping fullName as the single source keeps hashCode and getFullName consistent. The identity fallback then only applies to an instance that was constructed and never filled in. Separately, equals(ServiceName) calls this.application.equals(...), which throws when application is null, and application is null after any short parse. I'll switch all three comparisons to Objects.equals so null parts compare null-safely. A short name then equals another name only when the same parts are null. I need to check how rebuild() joins parts when application or serviceGroup is null. It should produce the bare parsed string, not something like "null.group.svc". I also need to check whether the equals(Object) override delegates here.

Tests should cover parsing "svc" and "grp.svc". Each should give a non-null full name equal to the input, and two independently parsed equal names should have the same hash and compare equal. A short name compared with a three-part name should be false and must not throw. The comments need updating to match.